The longitudinal acceleration data in TrackData is stored under the name yawRates. It is also aliased as accelerations, and that alias has to be reset after loading. The misleading name confuses every reader and caller. Everything that reads or writes these values should use the accelerations name, and the alias should go away.

AccelerationTrace reads data.yawRates[i] in valueY and draws only negative values, rising from baseY by their magnitude scaled by scale. Positive values stay on the baseline. Its Javadoc also talks about yawRates. The array holds longitudinal accelerations, not yaw rates. TrackData carries a second field, accelerations, that points to the same array, and finishLoading has to reassign it because loading replaces the arrays. Keeping two names for one array is fragile: if someone forgets that reassignment, the alias goes stale.

I'm renaming the field itself to accelerations and dropping the alias, rather than only pointing callers at the alias. Every reader and writer then moves over: loading, archiving, the gauges, the statistics, the summary, BrakeTrace, the test, and the entry in TrackData's array list. Here in AccelerationTrace it is a simple rename, and the sign logic stays the same. A test should check that a loaded track's accelerations reach the traces and the summary unchanged, and that AccelerationTrace still ignores positive values.